In the dialog description helper of the Robolectric test launcher, ProgressDialog is written out in full as android.app.ProgressDialog, while every other Android class in the file is imported. Tidy this so the code reads consistently and the branch is easier to scan, with no change in behaviour.

Today describe(Dialog) builds a string from the dialog's title. When the dialog is a ProgressDialog it appends the message. Otherwise, for an AlertDialog, it appends the message and then loops over the positive, negative and neutral buttons. The ProgressDialog branch spells out android.app.ProgressDialog twice, once in the instanceof check and once in the cast, while Activity, AlertDialog and Dialog come in through imports. I'll add an import for android.app.ProgressDialog next to the other android.app imports and use the short name in both places.

Order matters here. ProgressDialog extends AlertDialog, so its check has to stay ahead of the AlertDialog branch, and I'll leave that order alone. The output stays the same: title, then message, then the buttons for plain alert dialogs. The change is only at the source level, so a new test would add nothing. Compiling and running the existing suite will confirm nothing changes.